When a comment contains several label or date tokens, only some of them are rewritten correctly. After the first substitution, later tokens can be skipped or replaced at the wrong place. The date substitution also drops the time even when one is available, and a Korean-language comment whose date cannot be parsed can crash. Every token should be replaced once, with date and time together.

Both substitution loops probably walk a matcher (m for labels, m2 for dates) over dateTimeString. Each hit is rewritten with String.replace, which builds a new string, but the matcher keeps scanning the old text. Once a replacement differs in length from its token, later offsets and matches no longer fit the current string. My fix is to reset the matcher to the rewritten string right after each replace. I then set its region to begin just past the inserted text, at m.start() plus the replacement length. Restarting from zero would rescan text already handled. It could also loop forever if a replacement itself looks like a token. Because replace swaps every copy of the token at once, earlier copies are already gone by then, so that start offset is valid. The early exit that checks for remaining tokens stays as it is.

For dates, the replacement becomes dateText, with timeText appended after a space when timeText is not empty. The m2 region then advances by that combined length. In the "ko" branch, date1 can be null, so I only format it when it is non-null and otherwise leave timeText empty. Tests should cover two different tokens in one comment, a repeated token, and a label whose value resembles a token. They should also check that a date comes out with its time, and that a Korean comment with an unparseable date does not throw.